The errand screens (help-me-deliver, help-me-buy, run order details, and the shared order-form helper) still point at layouts and strings carrying a "screens_d_" prefix. Everywhere else, layouts are named activity_… or item_…, and strings use plain descriptive names. The stray prefix makes these resources hard to find and easy to duplicate, and it marks the feature as a separate bundle when it should be an ordinary part of the app. All the errand screens should use the project's usual resource names, and every screen and toast should look and read exactly as before.

RunHelpDeloveryActivity inflates R.layout.screens_d_activity_run_help_delovery in onCreate. Its text comes from a family of prefixed strings. tvGetTime starts out as screens_d_deliver_now. showGoods falls back to screens_d_other_goods and formats the weight with screens_d_weight_format. showAddresses passes screens_d_select_fa_addr and screens_d_select_shou_addr as the empty-state text. showAmount builds its labels from screens_d_money_format, screens_d_qibu_price_format, screens_d_no_tip and screens_d_minus_money_format. The validation toasts in showPriceInfo and createOrder use screens_d_select_both_addr, screens_d_addr_need_contact and screens_d_agree_protocol_tip. Strings already named in Chinese, such as 帮我送 and 不使用红包, have no prefix and stay as they are.

The problem is consistency, not behaviour. The prefix sets these resources apart from the project's convention, so anyone looking for a money format or the item layout has to know about a second namespace. I want the names to match the convention: activity_run_help_delovery for the layout, and money_format, no_tip, select_shou_addr and so on for the strings. Nothing else in this activity changes. The logic, the Utils.parseDouble checks, the RunOrderForm.payAmount call and the "%.2f" formatting all stay put.

One name needs thought. The "deliver now" label becomes run_deliver_now rather than plain deliver_now. A generic deliver_now is probably at risk of colliding with, or being confused with, a string in another part of the app. Keeping a run_ qualifier on that one says it belongs to the errand flow. I still need to check the string tables for any existing entries named money_format, no_tip, other_goods and the rest. If one exists with different text or different placeholders, merging into it would quietly change what the errand screens show. In that case I would pick a qualified name for that string too.

This cannot be done in this file alone. The layout XML and every string entry have to be renamed in the resource folders, in the default locale and in any translated values folders. Otherwise R will not compile, or a locale will fall back to the wrong text. The sibling classes use the same prefixed names and move in step: RunHelpBuyActivity (its layout, item_run_tag, buy_nearby), RunOrderDetailsActivity (its layout, item_run_order_article) and RunOrderForm's time and tip pickers (select_deliver_time, yuan_format). I will also search layouts, menus and other XML for @string/screens_d_ and @layout/screens_d_ references. IDE renames of Java references miss those, and a leftover one would only fail at build time.

The format strings need extra care. weight_format, money_format, qibu_price_format, minus_money_format and yuan_format each take one argument. The renamed entries must keep exactly the same placeholders. A missing or extra specifier would throw or print raw markers when getString runs, not when the app builds. The empty-address text for both pickers and the qibu price line, which is only shown when mPrice has a non-empty getQibu_price, should also render exactly as before.

For verification, the build itself catches any reference I miss. A quick check is a source-wide search that finds no screens_d_ left in code or XML. Beyond that, I would check that each formatted label still renders: the run price, tip, red-packet deduction, pay total, weight, and the yuan labels in the tip picker. The toasts for missing addresses, missing contact mobile and the unchecked protocol box should still show the same text. An instrumented or Robolectric test that launches the deliver activity and asserts on tvGetTime, tvWeight and tvGoodsPrice with default state would lock in that nothing visible changed.